The employee fragments, including the notification list, are written against single-letter AndroidX names: they extend `androidx.fragment.app.b` and override `a(...)`, and call `g()` and `c()` where the activity and arguments are needed. These names are not the public AndroidX API, so the screens are hard to read and fragile to build. The fragments should use the documented Fragment API and keep their current behaviour.

In this notification fragment, `Employee_Notification` extends `androidx.fragment.app.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `recyclerview_activity`, and builds its `DatabaseHelper` and `LinearLayoutManager` from `g()`. The menu handler is a second `a(MenuItem)` that ends with `super.a(item)`. Nothing in these names shows their role, and overloading `a` hides which lifecycle callback each override is meant to be. The documented equivalents are `Fragment`, `onCreateView`, `onOptionsItemSelected` and `getActivity()`. The leave-apply, attendance and salary-slip fragments use the same pattern. They also call `c()` for `getArguments()`, and the attendance one uses `e` for `AppCompatActivity`. All of these should be renamed together so the project builds against a single API surface.

I am renaming only, so the inflation, the RecyclerView setup and the item-id check stay as they are. I am not adding a null check on `getActivity()` here, because that would change behaviour and belongs in a separate change. Other fragments and activities probably use the same short names and still need a look. A test should pin down two things: the fragment inflates and attaches the list when hosted in an activity, and an unhandled menu item falls through to the superclass handler.